The font cache gets confused when two different font files are loaded at the same pixel size. The second font silently replaces the first in the cache. After that, lookups by path and size can return the wrong font, a font that has already been disposed, or fail with an index error. The replaced font is also never disposed. This shows up as wrong or broken text, especially once the game has been disposed and started again in the same process, where the cache is static and is reused. Each (path, size) pair should map to its own font reliably.

Right now `mFontManager` keeps a `LinkedHashMap<Integer, BitmapFont>` keyed by font size, next to a separate `Array<String>` of paths. `hasFont` and `getFont` walk `fontPaths` by index and assume that `fonts.keySet().toArray()[i]` and `fonts.values().toArray()[i]` line up with that same index. That only holds while every size is unique. When a second font is put at a size that is already present, the map overwrites the value but keeps the old key position, while `fontPaths` grows by one. From then on the two collections have different lengths and the indices drift. A lookup can match the wrong path/size pair, return the other file's font, or run past the end of the key array. The overwritten `BitmapFont` also drops out of `dispose()`, so it leaks.

I'll use three parallel `Array`s instead: fonts, sizes and paths, appended together in one place. Index i then always describes one entry, and duplicates by size are harmless. I could key a map by a composite of path and size, but the existing code is already index-based and linear. The lists are tiny, so parallel arrays keep the change small and match the surrounding style. `dispose()` must dispose every font in the array and clear all three arrays, including the new sizes array, so a relaunch in the same process starts from an empty cache. The size comparison unboxes the stored `Integer` against `fontSize`. That is fine as long as the parameter is a primitive int, which I should confirm.

A test should dispose a running game without exiting, launch again in the same process, and check that a label's font still has glyph data, for example for 'A'.